Our code refers to AndroidX activity and lifecycle types by short, unclear names: w_2 and x_2 for the back-press dispatcher and its owner, p_2 for Lifecycle, n_2 for its events, l_2, Q_2 and c0_2 elsewhere, and calls like dispatcher.c() or lifecycle.a(...). This makes the back-handler test and its callers hard to read and to check against the library's documented API. They should use the real public AndroidX names, with behaviour unchanged.

The back-handler test builds a w_2 dispatcher with a fallback lambda, provides it through d.e_2 via an anonymous x_2, and supplies a LifecycleOwner whose lifecycle is androidx.lifecycle.p_2(). It then composes f_2.BackHandlerEffect with enabled set to true, then false, then true, then an empty composition, calling dispatcher.c() after each. It asserts two handled presses and two fallbacks. Nothing about that is wrong. But c() and p_2 say nothing about what they are, and the production code in f_2 reads the owner as x_2 and the dispatcher as w_2. So I map each of these to the real AndroidX type or member: OnBackPressedDispatcher, OnBackPressedDispatcherOwner, Lifecycle, onBackPressed(), addObserver, and Lifecycle.Event. I do this everywhere they appear, not just in the test, because the test and the callers have to agree on the types.

I leave names like d.e_2, f_2 and u0 alone for now, since their real identities are less clear, and guessing wrong would be worse than leaving them. The sequence the test pins down stays exactly as it is. The handler receives a press only while it is enabled, falls back to the dispatcher when it is disabled, and releases its callback when it leaves the composition. Keeping the same counts of 2 and 2 shows the rename changed no behaviour. The other call sites that touch these types, such as LifecycleHolder, the dispatch runnables and the accessibility callback, get the same treatment.